The match page tests enter the page by writing the login straight into preferences and building AppointmentActivity directly. That is not how a host app reaches it. A host hands the library the context, user ids and token through SocialCenterManager with event 3001, and the library's entry activity then opens the page. So the real sign-in and entry path is never exercised.

The match-mode test also stops once the label and the saved sex preference change. It never checks that choosing female friends changes who appears in the deck, which is the behaviour people actually see.

Today open() grants location permissions, simulates a GPS fix, calls PreferenceUtil.saveLoginInfo with "901", an empty second field and "tok-901", clears the LikeFlag, and builds AppointmentActivity on its own. It then waits until the stub server has a latitude for user 901. Because the test writes the preferences itself, it says nothing about whether the library stores the sign-in correctly when a host passes it in. It also says nothing about whether the library's entry point actually routes to the match page.

I want open() to behave like a host. It will put the application context and the two login-info values into a HashMap under the SocialCenterKeys keys, and the token too. It will dispatch that map as a SocialCenterEvent with code 3001 through SocialCenterManager.getInstance(). After that it follows the intents. The dispatch should start SocialCenterActivity from the application, so I take the application's next started activity and build it. That entry activity should in turn start AppointmentActivity, so I take the entry's next started activity and build that. If either hop does not happen, getNextStartedActivity returns null, but the build still goes ahead with a default intent, so that missing hop is not the failure I see.

I could keep saveLoginInfo and simply add an extra test for the dispatch path. That would leave the match tests running on a setup no host uses. Changing open() instead means every test that uses it goes through the real path. The LikeFlag clear stays a direct preference call, because it only resets state from earlier tests and is not something a host sends.

For the match-mode behaviour, the test should seed two other users after PartF.reset() and before opening. Users 902 and 903 both get a nearby location, with latitude 31.2 and longitude 121.4. 902 gets sex 1 in its profile and 903 gets sex 2. Female friends is saved as 2, since the test already asserts getPersonSex is 2 after the choice. So after switching, 902 should drop out and 903 should stay.

To read the deck I need a small recursive walk over the CardGroupView. It collects the text of every TextView under a view and descends through each child of every ViewGroup. The cards probably show names like "用户902". That naming is worth checking against the stub server. The sequencing is the edge case that matters. I first wait until both names are in the deck, before touching the mode. Otherwise the later check that 902 is absent would pass on an empty or still-loading deck and prove nothing. After the result is received, I await the absence of 902 and then assert it, and I also assert that 903 is still present. That second check rules out a deck that simply cleared itself.

ViewGroup and HashMap need importing, along with the four socialcenter classes. I should confirm that SocialCenterActivity really starts AppointmentActivity for event 3001, and that the dispatch starts the entry from the passed context. I should also check that 902 and 903 fall within whatever distance the match query uses from the simulated fix.